The implementation of the top-friend ranking row binding (LxTopFriendItemBindingImpl) no longer lines up with the names it depends on. It refers to the row's views as titleText, subtitleText, avatarImage, timeText and badgeText. It reads the view model through a field called itemVm, and it reads the model's top-three flag as isTop3. The parent binding and ItemViewModel2 now use different names, so this class breaks the build.

The row should compile against those names again and bind exactly what it binds today:
- title text, colour, background, visibility and click
- coin string
- avatar
- nickname
- position
- top-three text style

Today the constructor clears the layout tags on five views and then uses the same field names in executeBindings. titleText gets its text, colour and background from isSport, its visibility from isShowBtn, and its click command from onTitleClick. subtitleText shows coinStr. avatarImage loads headerPic through ImageBindingAdapter.setImageUri. timeText shows nickName, and badgeText shows postion with a text style taken from isTop3. setItemVm stores the model in this.itemVm, and executeBindings copies it into a local of the same name.

The cause is a naming mismatch and not a logic fault. The fields inherited from LxTopFriendItemBinding are probably now mTitle, subTitle, icon, idTime and newsNum, with the model held in mItemVm. ItemViewModel2 probably exposes its flag as isTopThree. Every reference to the old names therefore fails to resolve. The sibling bindings for the message-system item and the two user-center fragment variants are being renamed in the same sweep, so this is part of one consistent realignment.

My approach is to rename only the references, one for one. That means the setTag(null) calls, the mTitle.getResources() and getColorFromResource/getDrawableFromResource lookups, and each adapter call in executeBindings. setItemVm must assign this.mItemVm, and executeBindings must read from this.mItemVm into its local itemVm. The isTop3 read becomes itemVm.isTopThree, and I update the flag 5 line in the flag map comment to match.

I am deliberately leaving a few things alone:
- The long local names such as titleTextColor and the itemVmIsTop3/itemVmIsTop3Get pair. They are local to the method and renaming them adds churn without any effect.
- The field-to-bit assignments: isTopThree stays on flag 5 with updateRegistration(5, …).
- Every mask, such as 0x304, 0x320 and 0x300, so invalidation behaves as before.

Existing comments that still say timeText and badgeText are slightly stale after this, and may be worth touching up, but they do not affect behaviour.

Several edge cases must not shift, and none of them depend on the names:
- A null model still sends null, false or 0 to every view.
- A null or false isSport still selects lx_top_no_sport with the todo colour and the low green background.
- A true isSport still selects the gray radius-18 shape.
- isShowBtn still goes straight into setVisibility, so it must hold a View visibility constant.
- Since itemVm's 0x100 bit is in every mask, swapping the model still re-reads every field and moves every registration to the new observables.

Other work may be needed. The layout XML ids and the parent binding class need a look to confirm they declare exactly mTitle, subTitle, icon, idTime, newsNum and mItemVm. Any other code that reads ItemViewModel2.isTop3 probably needs the same update to isTopThree.

A test should bind an ItemViewModel2 with known values and check each view:
- idTime shows nickName.
- subTitle shows coinStr.
- newsNum shows postion, and its style follows isTopThree.
- mTitle switches string, colour and background when isSport flips, and hides or shows with isShowBtn.
- Changing only isTopThree restyles newsNum without resetting its text.
- Swapping in a new model rebinds everything.
- Setting a null model clears every view without crashing.